The photo step of account personalisation gives the screen no clean way to take a picture with the camera, read back a picture the user picks, or show the uncropped photo as the starting image. The view model also has nowhere to keep the final chosen photo in the encoded form the form submits. The screen should be able to launch the camera so it writes into a file the app can read, turn any chosen image into a bitmap without crashing on an unreadable one, and hold the chosen photo until submission.

Today `PhotoFragmentViewModel` keeps `photoUri`, `tempName` and `lastUri`. It already has helpers: `createImageFile` makes the target file and points `photoUri` at it, `decodeBitmap2` decodes an image URI, and `getPhotoBitmap` loads whatever `photoUri` points at. `sneakyThrow` suggests the decoding can surface checked exceptions. None of this is packaged as an entry point the fragment, or the Kotlin extensions that expect a Base64 photo field, can call. So I am adding a nullable `photoBase64` that stays null until a photo is set, plus three public methods built on the existing helpers instead of a second code path.

For the camera I build an `ACTION_IMAGE_CAPTURE` intent around a file from `createImageFile`. I hand it to the camera through `FileProvider` rather than a raw file URI, because other apps can't be given plain file URIs on current Android. The authority is the package name plus ".provider", and that still needs checking against the manifest's provider entry and its paths XML, which must cover the folder `createImageFile` writes to. The camera gets read and write grants. If `createImageFile` gives back a file with an empty path, which is probably how it reports failure, I leave out `EXTRA_OUTPUT` and still return the bare intent rather than fail.

`photoFromUri` wraps `decodeBitmap2`, catches any exception, records it through `getLogRepository().recordError` with an `ErrorUtils.formatMessage` tag, and returns null, so callers must handle null. `defaultPhoto` simply delegates to `getPhotoBitmap`. Tests should check that the intent has the capture action, the content URI extra and both grant flags when a file exists, and no extra when the path is empty. They should also check that an undecodable URI gives null and logs one error, and that `photoBase64` starts out null.